Each of the five string-reversal helpers in MathUtilActivity, reverseStringA through reverseStringE, reverses its input twice. It builds a second reversed copy that is never read and then throws it away. That doubles the allocation and copying cost on every call for no reason, and it misleads readers into thinking the second copy matters. Each helper should do the reversal work only once. Behavior must stay exactly as it is: the same returned string, surrogate pairs kept in order as documented, and a NullPointerException for null input.

Right now every reverseString variant (A, B, C, D, E) creates a StringBuilder from s, reverses it, and stores the result in a. It then does the same thing a second time into b and returns a. Nothing ever reads b. Each call therefore allocates two builders and two result strings and walks the input twice, while only one result is used. The doc comment on reverseStringE says reversal goes through StringBuilder so surrogate pairs stay in order, and that a null s throws NullPointerException. Both of those come from the first expression alone.

The cause is a leftover duplicate statement that appears verbatim in all five methods. It does no work anyone observes. A compiler or JIT might drop the dead local, but it cannot assume the StringBuilder calls have no side effects, so the cost is probably still paid at runtime. The duplicate also hurts readers, who have to check whether b is used anywhere before they can trust the method.

The fix is to delete the b statement from each of the five methods and leave the rest alone. I could go further, either by collapsing the body to return the reversed string directly or by having four variants delegate to one. But the file clearly keeps many near-identical variants side by side on purpose (the sumForEach, sumDoWhile and isPalindrome families follow the same pattern), and each variant is a standalone public method. Keeping the local a and the existing shape means the change stays minimal and each method reads the same as its siblings. Merging the variants would change the file's structure, which nobody asked for.

On edge cases, null input still throws NullPointerException from the first StringBuilder constructor, exactly as before. The old code never reached the second statement in that case anyway. An empty string still returns an empty string. StringBuilder.reverse treats surrogate pairs as single units, so strings with supplementary characters keep those pairs intact, and that behavior comes from the statement that stays. The unused b had no effect on any of these outcomes, so removing it cannot change what callers see, only how much work each call does.

No other code change is needed to go with this. The signatures of all five methods stay the same, so callers are unaffected. The doc comment above reverseStringE still describes the behavior correctly and needs no edit. Still, I should search the project for any other method that follows the same double-reversal pattern and would be worth cleaning up in the same way.

A test should confirm that each of reverseStringA through reverseStringE returns the same output for the same inputs. It should cover an ordinary ASCII string, an empty string, a single character, a palindrome, and a string containing a surrogate pair such as an emoji, checking that the pair comes back in the correct order and not swapped. It should also assert that passing null throws NullPointerException from every variant. Running these against all five methods pins down that they stay behaviorally identical to each other and to what they returned before.